The shared view-ID registry still lists several IDs whose layouts are gone or renamed: an edit-name flow container, hard and soft search filters, and two dispute-button IDs. One of those, raiseADispute, now points at a stale resource name, which can break the build or make lookups miss their view. The registry should match the current layouts, so that every entry resolves and the dispute button is still found.

The abstract class ViewResourceIds holds public static ints that mirror R.id values so that other code can look up views without touching R directly. Entries such as editNameFlowContainer, hardSearchesFilter, softSearchesFilter and raiseDispute reference IDs that the layouts probably no longer declare. The dispute button's ID in the layout seems to be raise_adispute now, not raise_a_dispute. If R.id no longer generates these names, this class will not compile, so it has to follow the resource changes in the other files.

I'm deleting the four dead fields rather than pointing them at placeholders, because a field that resolves to nothing only hides mistakes. I'm keeping the field name raiseADispute and changing only what it points to, R.id.raise_adispute. That way callers that use raiseADispute keep working. raiseDispute goes away entirely, so I still need to search the project for any code that reads raiseDispute, editNameFlowContainer or the two search-filter fields and update it. A good check is a clean build, plus a UI or instrumentation test that finds the dispute button through ViewResourceIds.raiseADispute on the screen that shows it.